In the My Orders list, if I scroll down so a second page loads and then cancel an order, the list goes wrong. Page 1 is fetched again but added to the end of what is already shown, so orders appear twice. Deleting an order or coming back to the screen has the same problem. After any of these, the list should be replaced by a fresh page 1, with each order shown once.

In OrderFragment, the success paths for cancel and delete set `page = 1` and call `requestOrderList(page)`, and `onResume` does the same once `loaded` is true. A pull-down refresh is the path that replaces the list, and it probably does so by checking `isRefresh` when the response comes in. None of these three paths set that flag. If a load-more has just run, `isRefresh` is probably still false, so the page-1 response gets appended to what is already there. The simplest fix is to set `isRefresh = true` before each reload. That makes them take the same path as a pull-down. I don't want to write a separate list-clearing routine. I still need to check where `isRefresh` is reset and how the response handler clears the adapter.

The test should place six orders and open the tab. It then triggers `notifyLoadMore` on the XRefreshView and waits for all six orders: one spacer, then goods, total and spacer rows for each, so 1 + 6×3 items. Next it cancels one order and waits for the count to change. It then asserts 1 + 4×3 items, meaning page 1 was loaded fresh and not appended. A "删除订单" row should still be found.